In SettingsModelImpl2, handleInstructionsUpdateEventRegisterResponse casts the response object to InstructionsUpdateEvent twice in a row. The redundant cast adds noise and may trigger a lint warning. It should read as a single cast, with behaviour unchanged, so the settings-handling code stays easy to follow.

The method reads the response from mInstructionsUpdateEventRegister and checks it with instanceof InstructionsUpdateEvent. Only then does it assign it to a local with a doubled cast. The second cast is a no-op: both casts target the same type, and the instanceof check already guards it. So one cast is enough. I considered a pattern-matching instanceof, which would drop the explicit cast entirely. It would need a newer language level than the project may target, which still needs a look, so I'm keeping the plain single cast.

Nothing else in the method depends on this. The audit calls on mDescriptor for field 1250 and the later handling of the settings list behave exactly as before. There is no new edge case, because a non-matching response still skips the block. A test only needs to confirm that an InstructionsUpdateEvent response is still processed and that any other object is still ignored.